The shared-preferences store used by our data sources has grown several names for the same things: string reads, string writes and clearing each go by more than one name, some with numeric suffixes. Callers such as the settings data source mix these spellings, so it is hard to tell which calls write immediately and which do not. I want every caller, starting with the settings data source, to use one plain, consistent set of store methods. When a write must commit at once, that should be written out at the call site. Stored data and read behaviour must not change.

Right now SettingsLocalDataSource reads its three JSON blobs through getStringRx and clears through clearStore. It saves configuration and country/city with putStringSafe and saves user feature flags with putString2 plus a bare true. On SharedPreferencesStore itself the matching methods carry suffixes: clear2, remove2, putBoolean2, putFloat2 and putString2, where putString2 takes a commit flag that defaults to false. Other callers use yet more spellings. VehicleTypeRepository calls getString and gets a Single back, and WithdrawPreferences passes now = true. That naming makes every call site ambiguous about what it actually does.

I'm dropping the suffixes on the store so they become clear, remove, putBoolean, putFloat and putString, and I'm moving every caller onto those names. Single-returning string reads go through getStringSingle, which says in the name what comes back. For the settings source this means getStringSingle in the three getters and clear in clearCache. The saves use putString: the configuration and country/city saves rely on the default commit = false, and the feature-flags save passes true as the commit argument. I'm rewording its comment so it says the write commits at once instead of naming the old method. I could keep aliases such as putStringSafe or getStringRx next to the new names, but that just keeps the ambiguity alive, so I'm changing the callers instead.

There are two places where I still need to look before calling this a pure rename. The first is that putStringSafe and clearStore may not have been exactly putString2 without commit and clear2 without commit. I'll check that neither one committed synchronously, because otherwise the settings saves or clearCache would quietly switch to apply. The second is that each getter still calls blockingGet when the method runs, not on subscription, and still turns a parse failure into an error Single. I'm not touching that logic. TransactionPointsStore, VehicleTypeRepository and WithdrawPreferences move to the same names, and any remaining callers of the old names need the same treatment.

Tests should check three things. First, saving then reading each of configuration, country/city and feature flags gives back an equal object. Second, saveUserFeatureFlags has written to the preferences before it returns. Third, clearCache completes and leaves the getters failing rather than returning stale values.